The reward-ad manager is still wired to an older layer. It extends a base-config class to get its singleton, resolves slots through a slot manager that returns the old slot entry type, and logs through the old logger. Around it, the ad code has moved to a new singleton holder, a slot registry, the new `AdSlot` and `AdInfo` models, and the shared logger. The manager needs to be brought onto those pieces so the module builds against them. Listener and callback lookups must keep working under the new `AdInfo` accessors.

Right now `RewardAdManager` extends `BaseConfig` and gets its instance from `BaseConfig.getInstance(RewardAdManager.class)`. `findSlot` returns a `SlotEntry` from `AdManager2.getInstance().getSlot(adId)`. The lookups index into `slotsById` and `callbacksById` using `info.getAdId()`. Nearby code no longer uses those types. `AdSlot.release()` now unregisters itself through `AdSlotRegistry.getInstance().unregister(this.code)`. The reward video and banner paths take `AdInfo` instead of `AdController`. The logger lives under `app.core.support.ui.util`. So this class is the one still pointing at the old layer.

My plan is to drop the `BaseConfig` superclass and get the singleton from `AdInstance.getInstance(RewardAdManager.class)`. That keeps the `getManager()` contract, and the class no longer inherits config state it doesn't seem to use. I still need to check that no caller relies on inherited `BaseConfig` members. `findSlot` should return `AdSlot` from `AdSlotRegistry.getInstance().get(adId)`. That matches the registry `AdSlot` already unregisters from, so registration and lookup use one store.

The key is the subtle part. In other code, `AdInfo.getAdId()` is used as an int key into a map of ads, while `slotsById` and `callbacksById` are keyed by String. The string identifier on `AdInfo` appears to be `getName()`, so I'll key both lookups on that. The code-first order in the listener lookup stays the same, as do the empty-map and empty-name guards that return null. Whoever fills these maps has to put entries in under the same name string, which I still need to check. A test should pin down a few cases. A code match wins over a name match. An empty name returns null. A callback registered under a name is found again from an `AdInfo` with that name.